The shared command actions carry their own hand-written dispatch to the main window instead of behaving like the program's other keyed actions. They should work the same way, handing their command to the main window's matching menu item, so all command actions behave consistently.

Today `Actions.command(name)` builds an anonymous `AbstractAction`. When fired, and only if `MainFrame2.getInstance()` is non-null, it calls `dispatch` with a new `ActionEvent` carrying the action's `ACTION_COMMAND_KEY`. It sets no name or other properties besides `ACTION_COMMAND_KEY`, so this duplicates forwarding logic that `KeyedAction` probably already provides. I will build the action as `new KeyedAction(name, null, name, 0, true, null)` and keep setting `ACTION_COMMAND_KEY` to `name` afterward, so the command string stays the same. I will also update the class comment to say these are KeyedActions.

The meaning of the positional arguments, and whether `KeyedAction` guards against a missing main window the way the old null check did, both need a look in that class before I rely on them. The arguments are a null, a 0, a true and a trailing null. A test should fire a command action and check two things: that `MainFrame2.dispatch` receives an event whose command equals `name`, and that firing it with no main window does not throw.